On the new-location screen, switching tabs normally hides the soft keyboard. After the screen is recreated, for example on rotation or after the process restores it, switching tabs leaves the keyboard showing over the other tabs. The keyboard should hide on a tab change whether or not the screen has been recreated. A regression test in the location tests should cover this.

NewLocationActivity keeps the info tab in a static info_fragment, which getListFragment replaces each time. The page listener reaches the info tab through that field, probably to hide the keyboard from the name field. After a recreate, the fragment manager restores its own fragments, and the pager's adapter shows those instead of the ones getItem returns. So info_fragment points at a fresh fragment that the pager never shows, and the keyboard is never hidden. Because the field is static, it also outlives the activity.

My fix makes the field an instance field and sets it from the adapter. I override instantiateItem, call the superclass, and store the result in info_fragment when it is an InfoFragment_NewLocation. The superclass returns the restored fragment when there is one, and the new one otherwise. The instanceof check leaves the other tabs alone. I could look the fragment up by tag in the fragment manager, but that depends on the adapter's internal tag format. Hooking instantiateItem follows whatever the pager actually shows.

The test builds the activity with IDLocationCurrent, sets it up and recreates it. It then shows the soft input on eTNameNewLocation, moves the ViewPager to item 1, and asserts that the keyboard shadow reports the soft input as not visible.